The podcast screen tests are unreliable. Once a loading or preparing spinner is on screen, the tests that wait for the Compose UI to settle can stall until they time out, because the spinners' animations never stop. The activities that the tests launch are also never closed, so one test's state can carry over into the next. I want screen tests that run deterministically and still cover the same behaviour: episode cards that drop missing parts, the playback error dialog staying until OK, the prepare-then-play states, the empty-list message, and playback stopping when the user leaves the screen.

Three tests drive the real screen today: cardsDropMissingPartsAndEmptyListSaysSo, playbackErrorsOpenTheDialogUntilOk and leavingTheScreenStopsPlayback. Each launches MainActivity, calls setContent with PodcastScreen, and then relies on rule.waitUntil, rule.waitForIdle, or the implicit idling in performClick and assertExists. Each of those waits for Compose to become idle. A spinner runs an infinite animation, so whenever one is showing, during the initial load, a refresh or while an episode prepares, Compose never goes idle and the wait hangs. None of the scenarios is closed either, so activities and their view models outlive the test that made them.

My fix is to stop letting the clock run by itself. I first wait on the view model until it has finished loading and refreshing. Only then do I set rule.mainClock.autoAdvance to false and put PodcastScreen into the activity. After that, a small frame helper advances the clock one frame at a time, idles the Robolectric main looper, and checks a condition. It gives up after 50 frames with "screen not updated". It skips the check on the first pass so that at least one frame is composed before anything is asserted. I considered raising the timeouts on waitUntil, but that cannot help: the problem is that idling never happens, not that it happens slowly. Stepping frames by hand also keeps the ShadowMediaPlayer timing under my own control, through idleFor.

Because the screen setup is now a dedicated helper, I merge the three screen tests into one scenario. It checks the cards, then the failing stream and its "Playback" dialog, then episode 2 going through preparingId == 2 to a "Pause" icon, then the empty list after the store is cleared, and finally that clearing the content sets playingId to null. That way the paused-clock setup happens once. The ordering matters. Episode 1's failing stream is registered with addException before the screen exists. The deletion happens only after playback has been checked. Clearing the content still has to stop the player even when the list is already empty while episode 2 plays.

The check that an episode with no audio shows "This episode has no audio." never touched the UI, so I move it into the view-model player test, right after playback ends. There I also call dismissPlayerError and check that playerError returns to null.

For cleanup, I add a launch helper that records every scenario, and @After closes them all before stopping the server. The viewModel default argument also goes through launch, so nothing escapes the list. With assertTrue gone, its import goes too. In the refresh test I call vm.refresh() where I now call refreshEpisodes() in the screen test; the two probably differ in what they reset, and that is worth a quick look. In the screen test I wait on vm.refreshing through until, not frame, because the spinner is showing during that wait.

The test should pin down a few things. Episode 1, with no title, falls back to "Episode". Only one subtitle containing " · " exists, matching the "32:15 · date" of episode 1. The error dialog disappears after OK, and playerError is null afterwards. The spinner state comes before the pause state. "No episodes yet." appears after an empty refresh. Leaving the screen clears playingId.